When a manager signs in, or switches, to a unit above store level (a district), the tablet Schedule tab still opens the single-store schedule. That view does not fit a district login. The tablet should open the above-store schedule for such logins and keep the store schedule for store-level logins.

At sign-in and on both store-switch paths (phone and tablet), the code records UNIT_ORG_LEVEL from the current unit. Nothing turns that into a yes/no on whether the login is above a store. The landing activity's tablet schedule branch always builds RSMScheduleFragment. ATTR_BASIC_DETAILS_MAP already maps the org levels to RSMUnitOrgLevelDAO entries, so I take the store level to be the deepest of them, the largest getUnitOrgLevel. A unit whose level is strictly less than that is above the store.

I compute this once in StoreManagerJsonUtils and store it as the boolean IS_ABOVE_STORE_LOGIN. Each place that writes UNIT_ORG_LEVEL then calls the helper right after the write. That keeps the comparison in one spot instead of repeating it in three callers. The landing can check the flag cheaply and return the above-store fragment on tablets. I assume the map is already loaded when these calls run; probably it is, but I still need to confirm that, because a missing map would fail. An empty map gives a store level of 0, so the flag is false. A test signs in at district D01 on a tablet and checks that the above-store schedule opens and its store selection works.